The two prayer-time sync paths in DBUtil create a throwaway DBPreferences object only to call clearSolatData, which is a static method. This draws a static-access-through-instance warning and obscures intent. The static clear should be called directly, with sync behaviour unchanged.

Both sync branches in DBUtil behave the same way. When hijriDay is greater than the stored "solatdatasync" + country counter, kod_kawasan is non-empty and the network is available, they do three things. They construct a new DBPreferences and call clearSolatData(context) on it. They save the counter. They then call CommunicationUtil.getJadualSolat. Since clearSolatData is a static method, the instance does no work. It allocates an object for nothing and makes the call look as if it depends on instance state.

The fix is to call DBPreferences.clearSolatData(context) directly in both places. Nothing else needs to change. The order of clear, save counter, then fetch stays the same. So does the comment about the counter being saved before the download. I keep the edit to these two sites rather than reworking the sync logic. A test should still pin down the existing behaviour: the data is cleared and the counter updated only when all three conditions hold, and a second call on the same day does not fetch again.